Several local names in the glass block code make it hard to read. In the neighbour-refresh loops, the block entity found in the surrounding 3×3×3 cube is called `normalGlassBlockEntity1`. In the face ring sampling, the two offset directions are `direction_m1` and `direction_m2`, and the sampled position is `blockPos1`. None of these names says what the value is. Related code has the same problem: the parrot goal names its mob "seagull", and the baked-model keys are numbered. I'd like these renamed to say what they hold, with no change in behaviour.

In `NormalGlassBlock` there are two triple loops, each running x, y and z from -1 to 1. Each loop reads the block entity at every offset around a position. When that entity is a `NormalGlassBlockEntity`, it binds it through pattern matching and passes it to `updateBorder`. The binding is called `normalGlassBlockEntity1`. The trailing "1" suggests a second entity of the same kind, but there isn't one. I'll rename it `entityInCube` in both places, since what matters is that it is any glass entity inside the cube.

The face sampling loop runs j from 0 to 7. It takes a pair from `y_directions[j]`, sums their vectors and rotates the result onto face i with `direction.m_253075_()`. It then rounds the result and compares the block id at that spot against `id`, storing the answer in `is_same_block[j + 1]`. The names `direction_m1`/`direction_m2` only give the array slot. Before I call them `north_south` and `east_west`, I'll check that `y_directions` really puts the north/south component in slot 0 and east/west in slot 1 for every row, null entries included. If that doesn't hold, the new names would mislead more than the old ones. `blockPos1` becomes `ringPos`, since it is a position on the ring of eight neighbours in the face's plane.

I'm only renaming. I'm not pulling the two cube loops into a helper, and I'm not restructuring the ring code, even though both would be natural next steps. Renaming alone keeps the review trivial and cannot change results. The null checks, the rotation, the `Math.round` calls and the `j + 1` index stay exactly as they are. The rename goes together with the matching cleanups elsewhere: the parrot goal's `seagull` field and constructor parameter become `parrot`, and the four numbered model keys in the renderer's `onModelBake` get names after their glass types.

Nothing here should need a new test. What matters is that behaviour stays the same. The code should compile. Placing or breaking glass should still refresh the borders of its neighbours. Connected textures on every face should look the same as before. I'll also make sure no new name shadows an existing local or field in the enclosing methods.